When a replacement value spans several lines, each later line becomes a new paragraph after the placeholder's paragraph. Today the loop then visits those new paragraphs as if they were template text. A line such as "${n}" gets substituted again, although it is plain value text. This happens both in the body and in table cells. Value text should come out verbatim. Separately, a read or write failure is only logged, so the caller can get an empty or partial stream and take it for a finished document. It should fail instead.

The body loop and the table-cell loop are both index loops. They are index loops because processText and processTextToTable, through continuedWritingLine, insert paragraphs into the live list while it is walked. An iterator would fail on that. The catch is that the index simply moves on to i+1, which is now the first inserted paragraph. Its text is value content, yet it goes through the replacement step again. A value line that looks like a placeholder, or one holding another key, is therefore rewritten.

I want the loop to step past exactly what the call inserted. I record the list size before the call and advance i by the growth afterwards. This keeps the index loop and needs no extra state, such as a set of generated paragraphs. It relies on the inserted paragraphs landing directly after the current one, and the existing test implies they do. Both loops need the same fix, and I update the comment to say those paragraphs are skipped. Elsewhere in the class, the variableMap cache is shared and probably hit from several threads, so it becomes a ConcurrentHashMap.

In the IOException handler I keep the log line and rethrow as RuntimeException. Callers that relied on silent failure will probably need a look. The test uses "one\n${n}\nthree" with n mapped to "N" and a cell holding "cell ${r}". It pins that "${n}" survives literally in the body and in the cell paragraphs, and that the spacing and style of the continued paragraph are unchanged.